The group file upload list screen calls its presenter through methods that no longer match the cleaned-up presenter API, both when it starts or retries an upload and when it is closed. It should use the presenter's current upload call and the standard MVP detach on destroy, so the screen compiles and releases its view cleanly.

Right now the activity sends an UploadInfo to presenter.startUpload from two places: the plain startUpload helper and the confirm dialog that re-uploads after cloud_re_upload. In onDestroy it unregisters progressReceiver and then calls presenter.destroy. The project is moving its presenters onto BaseMvpPresenter's lifecycle. That base class sets the view in attachView and clears it in detachView, and getView returns null outside that span. So ending the screen should go through detachView rather than a separate destroy. The presenter's upload entry point is probably named addUpload now, which fits better since it queues the info.

I still need to check the presenter interface and its implementation for both names. I also need to check whether the old destroy did extra cleanup, such as dropping upload listeners, that now has to live in detachView. Upload callbacks that arrive after the screen closes must check isViewAttached first.

A test should check that both the start path and the re-upload path hand the same UploadInfo to the presenter. It should also check that after onDestroy the receiver is unregistered and the presenter no longer holds the view.